RemoteConfigListener routes remote config updates to the popup scene and locker modules through calls like org.selrera.popup.module.b.a_2.b and com.taldario.a.d_2.a. Names such as these say nothing about what the calls do, so it is hard to see which handler gets which update. The listener should reach those modules through readable, descriptively named entry points while behaving exactly as before.

Today onFileUpdate sends every file update, with the same module name, to four handlers in a fixed order: the popup scene handler, org.galvalor.ship.a_2, the locker handler, and org.staturn.control_sdk.a.a_2. In the update loop, "g_popup_scene" goes to org.selrera.popup.module.b.a_2.a, and both "g_trade_locker_v5_ad" and "g_trade_locker_v5" go to com.taldario.a.d_2.b. The locker class is also used for init, for reading and setting the battery flag, and for a finish-listener interface, and d_2.a is overloaded across those uses. That overloading is why the names get in the way. The locker module now has LockerManager, with onPropFileChanged, sendMessage, init, isBatteryEnabled and setBatteryEnabled, and the popup module has SceneManager, with onPropFileChanged and applyUpdate. I point the listener at these.

I leave the galvalor, staturn and notify calls alone, even though their names are just as unclear. Renaming them would widen the scope, and I only want to touch the two modules being renamed. The call order in onFileUpdate and the equalsIgnoreCase matching must stay exactly as they are. Other callers also need updating, including AdInitializer, NotifyCleanAdapter and AdCallbackAdapter, and probably others still need a look. A test should check that each module key reaches the right renamed method with the update payload, and that onFileUpdate still calls all four handlers in order for any module name.